The heart rate history screen's week page needs test coverage. Today only the day page is checked, for its hourly line. The week view should run Monday to Sunday, plot today's point as the day's average, and label each point with its localized weekday name.

In HealthScreensTest, the heart rate history test opens HrHistoryActivity and checks only page 0. That check covers the day chart's value at hour 9 (88) and the max readout. The second page, the week, goes unchecked, so a wrong weekday mapping or a point built from the max instead of the mean would slip through. I want the existing test to cover both and have its name say so, instead of writing a second test that sets up the activity again.

The tricky part is the index. Calendar.DAY_OF_WEEK starts at Sunday as 1, but the chart starts its week on Monday. So I compute (DAY_OF_WEEK + 5) % 7, which makes Monday 0 and Sunday 6. The point at that index should be 76, which is probably the average of the seeded samples, against a max of 88. The x-axis label at that index should match R.array.week_array at the same position. Reading the label from resources rather than a fixed string keeps the test working under any locale.